The video code names the same set of player events under different types: the mute handler uses PlayerEventType, while other components use VideoEvent. All of them should use one shared event type, so every "video_event" payload has a single source and consumers see consistent values.

In VideoActionHandler, the mute toggle builds a "video_mute" model. Its "video_event" entry is PlayerEventType.mute or PlayerEventType.unmute, depending on presenter.muted. The rest of the video flow takes its values from a type that is being consolidated into VideoEventType: the presenter's resume and start requests, and the template component's close request. If this handler stays on PlayerEventType, two parallel types describe the same events, and anything reading "video_event" could get objects of different classes. So I switch the import and both constants to VideoEventType.

This only works if VideoEventType defines mute and unmute next to close, resume and start. That needs a look. The PlayerEventType class probably goes away once nothing references it, so I should search for any leftover users. A test should toggle mute and check that the executed model carries VideoEventType.mute or VideoEventType.unmute, matching presenter.muted.